The store-owner ranking test only checks the tip dialog that opens the ranking list. It never checks the dialog's "去获取" button, which should open the server-provided page for getting private-label quota in the in-app web view. That page's address is built from the server base and the store number. A regression there would go unnoticed, so the test should cover it.

Right now the test taps rlPhLay, reads the tip dialog's content text, clicks tvTip with a plain performClick, and asserts that RankingListActivity starts. The quota dialog's other path, topBtn ("去获取"), is never exercised. That path should start MyWebActivity with MyParms.PARAMS holding an h5 URL. I'll switch the taps to TestSupport.tap, as the other suites are doing. Probably it checks that the view is actually shown before clicking, so a hidden button can't pass by accident. Then I'll open the dialog a second time and tap topBtn.

For the URL I won't hard-code a host. It is expected to start with the mock server's base URL with the "app/" suffix removed, followed by "h5/store/task?storeNo=". I'll assert on that prefix only, because the store number depends on fixture data. I also need to confirm awaitStarted returns the newest started intent and not the earlier RankingListActivity one. Reopening the dialog through the fragment view after the ranking activity has started is an edge case, and I should check that dialog() returns the fresh dialog. The test needs a MyWebActivity import, and probably assertTrue if it isn't already imported.